The device info provider does not log or read device state the way the rest of the search app now does. Its reflection failures go through an indirect logging delegate instead of the app's shared `LogUtils`. It also reads device mode, tablet state and one package key through lazy holders, with manual casts.

The provider should log its reflection errors through `LogUtils`, still under the "RefectUtils" tag, and read these values through `DeviceUtil2`'s and `LazyKeys`' current accessors. What each branch returns must not change. The goal is that this class builds against the current utilities and logs the same way as its neighbours.

Today, when the provider reads the device id field by reflection, it logs failures through `LogHelperDelegate.instance.delegate.e("RefectUtils", e)`. It then falls back to `deviceId = -1`. The same call appears when it loads and instantiates `HwAttestationManager`. The `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` branches log that way and yield null.

Elsewhere the provider reads state through lazy holders. It casts `DeviceUtil2.deviceModeLazy.value` to `Number` to get the device mode. It calls `DeviceUtil2.isTablet()` as a function. It reads `LazyKeys.thirdKeyLazy.value` to build a package name.

The neighbouring code has moved to `com.hihonor.search.utils.LogUtils`. The new `CidResolver` logs its reflection errors with `LogUtils.e("RefectUtils", e)`. The magic compact classes import `LogUtils` directly or under an alias. So the delegate path is the odd one out here, and probably no longer lines up with what the project provides.

I'll call `LogUtils.e` with the same tag and exception at each catch. That keeps the log output recognisable and matches `CidResolver`, which `DeviceInfoProvider` already calls. Keeping the delegate and adapting it would preserve an extra hop that nothing else uses. For device state, I'll read `DeviceUtil2.deviceMode` as an `Int` and `DeviceUtil2.isTablet` as a property, dropping the `Number` cast.

The key read becomes `LazyKeys.thirdKey.value`, still cast to `String`. `thirdKey` is therefore probably still a lazy or holder, and I need to confirm its type. I also need to confirm `DeviceUtil2` really exposes `deviceMode` as an `Int` and `isTablet` as a `Boolean` property. The file also needs the `LogUtils` import. I should check whether any other code still depends on `LogHelperDelegate`.

Behaviour must hold at the edges. A reflection failure still gives -1 for the device id and null for the attestation instance. The flag branch still reads only when `deviceMode == 1`, and is false otherwise or when the read throws. Branch 28 still returns true only when the device is a tablet and `judgeIsVerticalFoldScreen()` holds. The package check still builds its name from "com.", the first key, a dot and the third key.

A test should make the `HwAttestationManager` lookup fail and check that the result is null and that `LogUtils` gets an error with the "RefectUtils" tag. It should also cover the device-mode gate with mode 1 and some other mode, and branch 28 with each combination of tablet and vertical-fold state.